The listener that SqliteDatabaseRunner uses to get its database result does nothing. It only holds a future and a database callback, so nothing ever hands the opened database, or the error from opening it, to the callback. Waiting on the future should deliver its result to the callback.

Right now CallbackListener is a plain holder of a raw ListenableFuture and a DatabaseCallback. It has no behaviour. It can't be given to an executor or to the future as a completion listener, so the database callback never runs. DatabaseCallback is being turned into a FutureCallback<SQLiteDatabase> with onSuccess and onFailure. So I'll make the listener a generic Runnable over ListenableFuture<V> and FutureCallback<? super V>, not tie it to databases. That way it works like the usual future-callback listener, and other futures can use it too.

In run I call future.get(). I report an ExecutionException through its cause, falling back to the exception itself when the cause is null. Any other Throwable, such as cancellation or interruption, also goes to onFailure. I call onSuccess outside the try, so an exception thrown by the callback is not reported back as a failure. SqliteDatabaseRunner's call site still needs a check against the new generic constructor. Tests should pin down that the unwrapped cause is delivered, that cancellation goes to onFailure, and that onSuccess runs exactly once.